The shared Robolectric test helper that every screen test leans on is named `ScreenHost`, and its wait method is `idleUntil`. Neither name fits what the helper does. It starts the stub server, prepares the app, signs an account in, waits on conditions and reports which activities were started. The name reads like an activity host, which sends readers of the tests the wrong way. I want the helper and its wait call renamed so the tests read plainly. The helper's behaviour and every existing test must stay exactly as they are.

Right now every screen test, this offer test among them, goes through `ScreenHost` for its setup and waiting. The calls are `startServer()` in `@BeforeClass`, `prepare(app)` in `@Before`, then `signIn(server, phone)`, `idleUntil(label, condition)`, `nextStarted(app, ActivityClass)` and `shown(activity, containerId)`. These calls manage a stub server session for the test, so `StubSession` says it better than "ScreenHost". The `idleUntil` call is a labelled wait on a condition, so `await` is shorter and just as clear. The methods being called stay the same; only the class name and the wait method name change.

This is a rename, so I'll change only names and leave the logic and the arguments at each call site alone. In this test the flow stays as it is. The test signs in, builds `MainActivity2`, waits for `NewOfertaActivity` to be started, and checks that back press doesn't finish the screen. It then clicks accept, waits for the screen to finish, and checks both `server.account(phone).agreementAccepted()` and `AppPrefs.isNewOfertaAccepted()`. Last, it calls `checkAgreement(main)` and waits once with an always-true condition. That trivial wait probably exists just to let the looper drain, and it keeps its meaning under `await`. After that it asserts that no further offer is started. The helper file itself has to be renamed, along with its method. Every test that imports it needs the same update. `LogoutDialogTest`, `InitActivityTest` and `SignInTest` get the same treatment, and I still need to search for any other users and for the old names in comments.

No new test is needed. The check is that the whole existing suite compiles and passes with the same assertions. For this file that means the offer stays open until it is accepted and does not reappear afterwards.